The Hilt component holder classes in the app package do not implement Hilt's builder interfaces. An activity cannot get a fragment component through the standard builder contract, so fragment injection does not connect to the generated graph. ViewComponentBuilder should act as a proper FragmentComponentBuilder that produces a FragmentComponentImpl.

Right now ViewComponentBuilder only stores the singleton, activity-retained and activity components and exposes them as public fields. ActivityComponentImpl.fragmentComponentBuilder creates a fresh one on every call, but nothing turns it into a FragmentComponentImpl, so Hilt's FragmentComponentManager has no builder to call. The sibling holders ServiceComponentBuilder and ActivityRetainedDeps are getting the same treatment for their own builder interfaces. I'll make this class implement FragmentComponentBuilder and keep the plain holder shape, adding only the interface methods.

fragment(Fragment) returns this without storing anything. FragmentComponentImpl is built from the three parent components alone, and its activity access goes through the activity component, so the fragment isn't needed. build() constructs a new FragmentComponentImpl from the stored fields each time. A test should check that build() returns a component wired to the same parent instances, and that calling fragment() with any fragment changes nothing.